Our crash-reporting glue calls the HockeyApp SDK through opaque names like `a_2.a` and `b_2.a`, which say nothing about their purpose. We want it to use the SDK's readable API instead, so the code is understandable and safe to maintain.

Today DumpReporter.report reads the crash-files directory from the static field `net.hockeyapp.android.a_2.a`. It returns early when that field is null. Otherwise it lists native dump files through DumpFileFilter, writes a report for each one, and finally calls `b_2.a(context, appId)` to hand off to the crash manager. The behaviour is fine; the opaque names are the problem. In the readable SDK API these are `Constants.FILES_PATH` and `CrashManager.register`, so I switch to those with no change in logic. The null guard on the path and the empty-dumps early return both stay as they are.

This can't be done in one file. HockeyApp has to use `CrashManagerListener` with `shouldAutoUploadCrashes`, and it calls `Constants.loadFromContext` before it reads FILES_PATH for setUpBreakpad. HockeyAppTest's reflection must point at `Constants.FILES_PATH` and `CrashManager.listener`. The ZWebPlayer runnable gets a readable name as well. The tests should still show two things: an empty app id leaves the dump untouched, and a native dump is reported exactly once.